The promotion targeting view, and the sibling promotion classes around it, refer to nested classes by walking through their enclosing class: resource ids, layouts, drawables and strings go through the single R class, the targeting-change event goes through PagesPromotionEvents, and the typeahead models go through the GraphQL models container. The neighbouring promotion files are being moved to name each nested class by its flat name. This view should follow the same convention so the module stays consistent and builds against the same class names. Behaviour must not change.

Right now StoryPromotionTargetingView imports com.facebook.R and reaches every resource through it: R.layout.story_promotion_targeting_view, a long run of R.id lookups for the audience, location, interest, age and gender controls, R.drawable.edit_s for the two edit glyphs, and R.string.story_promotion_interest_empty as the placeholder when the interest list is empty. The event it posts is built as PagesPromotionEvents.TargetingChangeEvent, and the location and interest lists are typed through FetchPageTargetingTypeaheadLocationQueryModel.AdsTargetingModel and its interest counterpart, both imported as members of FetchPageTargetingTypeaheadGraphQLModels.

The need is consistency with the files changing alongside this one. StoryPromotionView and PageStoryInsightsFragment already import the resource holders one by one and post events by their flat names, and InterestNameFunction names the interest model as FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadInterestQueryModel$AdsTargetingModel. Since InterestNameFunction is handed to joinNames together with this view's interests list, the element types on both sides have to resolve to the same class, so this file cannot stay on the dotted path while its helper moves.

I'll replace the single R import with per-kind imports for drawable, id, layout and string, because those are the only kinds this file touches; nothing here reads colors, dimens or plurals, so importing those would just be noise. The event import becomes the flat TargetingChangeEvent name, and the two model imports become the flat AdsTargetingModel names for the location and interest queries. The tail of each model type, the LocationsModel.NodesModel and InterestsModel.NodesModel parts including their Builder, I will keep in the dotted form reached from the flat AdsTargetingModel, which matches how InterestNameFunction writes its own private parameter. Android and Guava nested types such as RadioGroup.OnCheckedChangeListener, RangeSeekBar.OnRangeSeekBarChangeListener and ImmutableList.Builder stay as they are, since they are outside this convention.

The edge worth watching is name resolution. Every flat name has to match a class the build actually exposes under that name, so once the edit is done I need to compile the module and confirm that R$id, R$drawable, R$layout, R$string, the event and both model names resolve. The element types also have to line up: the lists built in the targeting-specification path via the NodesModel builders must be the same type that joinNames and InterestNameFunction expect. If the flat AdsTargetingModel and the one InterestNameFunction imports were in any way different classes, that would show up as a type mismatch rather than at runtime, which is another reason a full build is the real check.

Beyond this file, the location-side name function, the subscribers that listen for location and interest changes, and anything else in the package that still goes through the dotted paths probably need the same treatment. I'll search the module for remaining R. and PagesPromotionEvents. references, but I won't assume which files are left.

A test should pin down that nothing visible changes. Checking promotion_audience_ncpp shows the location layout, the separator, the interest view and the age/gender view, and posts a targeting change event whose payload is whatever getTargetingData returns. Any other checked id hides those four sections. An empty interest list shows the empty placeholder string, and a non-empty one shows the joined names. showInterestView only makes the interest view visible when interest targeting is enabled. hideAudienceSection returns true and hides both the radio group and story_promotion_audience only when storyInsights is null, and returns false otherwise.